The partner measurement screen stops compiling after the fragment factories and the shared view model changed their public shape. HipFragment and WaistFragment now expose their factory as a property rather than a getter method. The shared view model's woman brand-size lists (dress, top, bottom) are now plain settable properties rather than setter methods. The screen's call sites need to match, with no change in behaviour.

Right now PartnerMeasurementFragment calls HipFragment.getInstance() and WaistFragment.getInstance() when it pushes those detail screens with their bundles. It also calls setWomanBrandSizesDress, setWomanBrandSizesTop and setWomanBrandSizesBottom on sharedViewModel after sorting the brand sizes. Both of those APIs have changed. The fragments now offer their factory as a companion property, and the view model now offers the three lists as mutable properties. So I read the property for the fragments and assign the lists directly. I keep the container id, the TAG and the bundle exactly as they are. I also keep the assignments in the same spot, after sortBrandSizesByCategory and sortByFitPercentage and before the pre-draw listener fills the adapter, so the ordering the adapter relies on does not change.

The same reshaping runs the other way for some classes. Bust, Inseam, PhoneAlignment, NoInternet and a few others move from a property to getInstance(). So I can't apply one rule blindly across call sites. Each one has to follow whatever its target class now exposes, and the compiler is the real check. Beyond a clean build, a quick check is worth it: opening the hip and waist details still gets the arguments, and the brand-size cards still fill in sorted order.